The logging wrapper around the car connection no longer fits the connection contract. Responses are now lists of text lines. The bus monitor hands out text lines and asks a "keep going?" question. Device name and battery level are now read through methods. Because of this the wrapper does not build, and its log is lost. It should forward everything to the real connection unchanged and keep logging as before.

Today LoggingBluetoothClient implements CarConnection with the old shapes. requestData returns List<Int>. connectCar takes an (Int) -> Unit byte callback and a () -> Unit frame-complete callback. deviceName and batteryLevel are overridden as properties. The interface now declares requestData returning List<String>, connectCar(onLine: (String) -> Unit, keepGoing: () -> Boolean), and getDeviceName()/getBatteryLevel() as functions. UsbObdAdapter is already being moved onto that contract, so the wrapper's overrides no longer match anything. The fix is to change the signatures to the new contract and forward the two getters to delegate.getDeviceName() and delegate.getBatteryLevel(). I keep the logging, the timing and the cancellation handling around requestData as they are. I am not adding an adapter that turns lines back into bytes. The whole point is that the wrapper is transparent.

The body of connectCar still needs a look. Its comment says it counts each call of the first callback as a monitored frame, and that callback now delivers whole lines, so the count becomes a count of lines. The second callback is now a predicate. Whatever the wrapper passes to the delegate must return the caller's answer, not Unit, or the monitor may not stop when asked. The requestData log line should still read sensibly with text entries. A test with a fake delegate should check that:
- the response list comes back unchanged;
- lines reach onLine;
- keepGoing returning false ends the monitor;
- the "monitor ended" count matches the lines delivered;
- both getters pass through.